Several names in the data layer say something other than what the code does. The use case that loads stored template sounds for the splash is called "saved", its repository query is called "selected", and a method that deletes a colour is named getColor. The names should match behaviour so callers are not misled.

GetSavedWhiteNoisesUseCase is documented as loading the stored template sounds that the splash compares with the built-in set. Yet it calls DataRepository.getSavedWhiteNoises, whose javadoc talks about white noises the user has saved. That in turn goes through ModelRepository.getSelectedWhiteNoises. So one query carries three names, and none of them says "template". On the colour side, ModelRepository.getColor and queryColor both call ColorDao.delete, and the DataStore comment has to explain that oddity. I want each layer to say "template" for this query and "delete" for the colour call. I also want anInt and obj replaced with id and deleted, and the unused new Gson() dropped from the ModelRepositoryImpl constructor, so its import can go.

In this provider module I only swap the import and the constructor to GetTemplateWhiteNoisesUseCase. The constructor arguments and the method's parameters stay the same. Behaviour should not change: the DAO calls and the emitted values stay as they are. Every caller of the old names needs a look, probably including the splash presenter. A compile plus a test that the template use case emits DataStore's template list is enough to pin this.